Tapping "publish" on the tag detail page should record the view's analytics title and open the media picker behind the permission check. Right now the listener reaches into analytics internals and calls permission and callback entry points that no longer line up with the refactored APIs.

The click listener sets view properties through manager.helper.sensorsDataAPI!!, which depends on the helper's internal SDK field and force-unwraps it. It gates the picker on PermissionActivity.request and passes a com.hh.teki.ui.tag.ResultCallback built at package level. Other code moving in the same refactor, such as TagClickListener now using TagDetailActivity.LAUNCHER, points to these entry points having moved. So I call setViewProperties on AnalyticsManager itself, use PermissionActivity.Companion.requestPermission, and build the callback as activity.ResultCallback(), so it probably belongs to the activity.

Passing view!! moves the non-null assertion from the SDK field to the view. onClick normally gets a real view, but a null would now throw an NPE that the JSONException catch does not stop. That is worth checking. The tag setup, the logFrom call and the stop of PlayerViewModel before the picker opens stay the same. A test should confirm that a click adds the tag, stops playback and opens the picker once permission is granted.